On days 1 to 3 of a month, the date strip in the shop tour detail puts only a placeholder block labelled with the previous month number in front of today, with no real days. The strip should show the whole previous month there, and the shop tour test should follow it.

Right now, when `last <= 3`, `MyRecycleView` calls `addDayBean` with day 100 and a label of `month - 1` in front of the current month. That placeholder holds no real dates, and it leaves the next load to continue from the current month instead of the one before. I am replacing it with `getTimeData(false)`, so the full previous month is added first and later loads step back from there. In the adapter, the past-the-end branch clears text and background but leaves any old click listener on a recycled view. I am setting that listener to null too.

The test in `ShopTourTest` starts its month counter from `Calendar.getInstance()` and scrolls back `MONTH + 2` times. On days 1 to 3 the strip now opens one month earlier, so the counter must start from the first `DateBean` in the strip's date list. I will set the calendar to that year and month (minus one, since `Calendar` months are zero-based) on day 1. The test should still reach November of the previous year on any day of the month. Whether `steps` also needs adjusting on those days still needs a look.